The Play Services availability checks in RadarViewFactory and GoogleMapAdapter compare the result against a bare 0. Readers have to know that 0 means "available" to follow why a PlainMapView or GoogleMapAdapter is picked. The checks should state their meaning plainly, with no change in behaviour.

Right now createMapView in RadarViewFactory calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). If the result is anything other than 0, it returns a PlainMapView. Otherwise it returns a GoogleMapAdapter. GoogleMapAdapter.isEnabled makes the same call and reports true only when the result equals 0. The logic is correct, but the magic number hides intent. It also makes it easy for someone to flip the meaning or compare against the wrong code later.

The library already names this value ConnectionResult.SUCCESS, so I'll import ConnectionResult and compare against that in both places. I won't add a shared helper. Two call sites don't justify a new abstraction, and the named constant alone makes each condition read correctly.

The other possible results, such as service missing, updating, or disabled, still all count as "not available". That is exactly what the current non-zero test does, so the fallback to PlainMapView stays the same. Since nothing changes at runtime, a test only needs to confirm that success produces a GoogleMapAdapter and any other result produces a PlainMapView.